The device-manager code no longer builds against the current Bluetooth SDK and the shared base libraries. In the add-device screen, the way we reach the Bluetooth connect instance, read the connected and found device lists, read the catalog config map and size the grid divider no longer matches what those libraries expose, and one fallback branch does not resolve correctly. The screen should compile again and behave as before: the same scan filtering, the same catalog list and the same logging for unsupported devices.

AddDeviceViewModel currently reads IBluetoothConnect.instance.connectedDevices and foundedDevices as properties. It reads DeviceInfoListCache.getInstance().getDeviceConfigDataMap() as a getter call and builds the grid divider as 12.dp.toFloat(). These no longer match the APIs. `instance` now needs its own import from the SDK's di package, alongside getInstance. The device lists are exposed as getConnectedDevices() and getFoundedDevices() calls. The config map is a plain deviceConfigDataMap property. dp now probably yields the type GridItemSpace expects directly, so the toFloat() conversion goes away. That last point still needs a look at the GridItemSpace constructor to confirm the expected type. I'm following the call shapes the library now has rather than adding adapter shims here, because the sibling view models in this module are being moved the same way.

One fix is more than a rename. In onScanDevices, the "not own" branch uses `?: let { ... }` with no receiver, so `let` binds to the view model itself. Inside that lambda, `it` then shadows the scanned device, and `it.vendorID`, `it.productID` and `it.name` no longer refer to the device. Switching to `run` keeps `it` pointing at the iterated BluetoothDeviceExt, so the log line reports the unsupported device's vendor and product IDs and its name, as intended.

The behaviour must stay exactly as it is. The filter still drops devices with rssi below -100. It also drops any device whose bleAddress or edrAddress matches an already connected device, and a null connected list still skips that check. The found list is still cast to ArrayList<BluetoothDeviceExt>, and that cast would throw if the SDK ever returns a different list type. That risk is unchanged and worth keeping in mind. A test should check three things: filtering against a stubbed connected list, the catalog list built from the config map, and the unsupported-device branch logging the device's own IDs.